The face-any screen lets users pick a photo to merge into a template. Today the compression step only handles the face-off screen. When a photo picked on the face-any screen finishes compressing, its result is never stored and the merge never starts. If compression fails, the loading indicator is not cleared and the user is never told. The face-any screen should get the same behaviour face-off already has: merge the compressed photo on success, and on failure stop loading and tell the user to pick another picture.

The compress listener switches on its `type` and only has a `default` branch. That branch casts the delegate to `FaceOffActivity`, which is type 29. The class comment already says type 28 for `FaceAnyActivity` would join once that screen existed. Now that `FaceAnyActivity` is being built, with its compose state fields, Luban and `FaceCompressListener` among its imports, a listener created with type 28 would fall through to `default`. There the cast to `FaceOffActivity` would fail. So I need an explicit `case 28` in both `onFileReady` and `onError`.

Success mirrors the face-off branch. I check `FaceAnyActivity.contextOf(activity).isDestroyed()` first so no UI work runs on a dead activity. Then I store the compressed file's path as `imageUri` and call `submitMerge`. On error I set `loadingState` to false before the destroyed check, so the flag is always cleared. Only if the host is alive and non-null do I show "图片压缩失败，请选择其他的图片" on the main executor. I'm keeping the per-type switch rather than splitting it into another class, because the file was shaped around this switch. This also keeps the two screens' callbacks side by side. `FaceAnyActivity` must expose `imageUri`, `submitMerge`, `loadingState`, `contextOf` and `defaultIndex` as accessible members. That still needs a check against the activity as it is being rewritten. I also update the class comment.

A test should show that type 28 routes to `FaceAnyActivity` and not to the face-off branch. It should show that a destroyed host skips the merge and the toast. And it should show that `loadingState` is cleared on error even when the host is gone.